The logging helper in the recordlib service util package is a class named simply `b`. Callers such as the upload listener in EditAttribActivity$15 write `b.e(...)`, which says nothing about what the call does. We want this helper to have a descriptive name, `ModuleLog`, and every call site in the app to use it, with no change to what gets logged or to control flow.

In EditAttribActivity$15, `onFailure` and `onFileNotExist` both log through `b.e(tag, message)`, imported from `com.ralviria.recordlib.service.util.b`. The tag and message come from `StringDecoder.decode`/`StringDecryptor.decrypt` and `KeyedValueHelpers.appendAndGet`, and I leave those expressions alone. In this file the fix is to import `ModuleLog` in place of `b` and call `ModuleLog.e` at both sites, passing the same arguments. The rest of `onFailure` (setting `backEnabled` and posting `EditAttribActivity$15$1`) stays as it is.

I'm renaming the class itself and not adding a wrapper or alias. A wrapper would leave two names for one logger and keep `b` around. The cost is that every reference has to move at once, or the build breaks. VideoUploadListener, LiveReportUtil$2, AvatarUploadPresenter and RequestStatsListener all call it, and RequestStatsListener uses the fully qualified `com.ralviria.recordlib.service.util.b.e`, so import-based search would miss it. I still need to grep the whole project, including reflection or keep rules that might name the class, to be sure nothing still points at `b`. Other methods on the old class probably move along with `e`, so their callers need checking as well. Log output should be unchanged, so a compile of all modules, plus a quick check that error messages still come out under the same tags, is the thing to pin down.